The video player screen decides whether a saved creation is still on disk by looking at the wrong field of the stored record, the theme name instead of the file path. As a result, a creation whose video file really exists can be treated as missing, and the player closes for no reason. When the file really is gone, the screen drops the stale record and goes back, but then keeps setting up playback and ads anyway. The player should check the actual file path, and it should stop right after backing out of a missing file. It also needs to build again against the renamed listeners, application, view-model and DAO members.

Right now `PlayItemActivity.onCreate` runs a synchronous Room query against `creation_table` for the incoming file path and builds a list of `VideoItem`s. It then checks `new File(videoItems.get(0).themeName).exists()`. `themeName` holds a label like "Theme", not a location on disk, so the check is almost always false. That means the activity hands the item to `viewModel.addCreation` and calls `onBackPressed()` even for a perfectly valid video. In `CreationViewModel`, `addCreation` runs the item through the DAO's deletion adapter inside a transaction, so valid records probably get deleted too. The method name does not match what it does, which is unclear, but I'm keeping the call because dropping the stale row is the behavior I want here. The fix is to test `filePath`, the field that actually names the video file.

The second problem is control flow. `onBackPressed()` only asks the activity to finish. It does not leave `onCreate`. So after backing out, the code still calls `videoView.start()` on a missing file and builds an `AdLoader` for an activity that is going away. Adding a `return` right after `onBackPressed()` is the smallest change that stops this. I considered wrapping the rest of the setup in an else branch, but an early return keeps the normal path flat and makes it obvious that nothing else runs.

The rest of this file has to follow renames made elsewhere. The click and ad listeners now live in a `listeners` package under `PlayItem*` names. The application singleton is `MyApplication.current`. The view model exposes its DAO as `store.themeDao`, and `CreationDaoImpl` exposes its database as `__db`. `CreationViewModel`, `ParticleViewModel`, `SoundViewModel` and `ParticleRepository` move to `__db` in the same way, so this activity has to match them or the build breaks. I still need to check that the listener classes take the activity and reach the fields they touch, such as `paused`, `videoView` and the buttons.

For edge cases, the lookup still only reads the first row. If no row matches the path, `get(0)` throws `IndexOutOfBoundsException`, as the comment in the file warns. My change doesn't touch that path. What it does fix is the common cases: a row whose file exists, and a row whose file has been removed from disk.

A Robolectric test should insert a `VideoItem` whose `filePath` points to a real file, with an unrelated theme name. It should then launch the player with that path as the "filepath" extra and assert that the activity is not finishing. After that it should check that pause and play clicks toggle `paused` and the `ShadowVideoView` state. A second test should insert a row, delete the file, and launch the player. It should assert that the activity finishes, that the creation no longer appears in `getCreations()`, and that the video view never reaches the playing state.